The NAMESPACES option in DatabaseOptions builds its default list through a cast, with a comment justifying it, that looks redundant and probably triggers a redundant-cast warning. I want that noise gone, as part of a wider sweep of redundant casts, without changing the option's type or its default value.

Right now NAMESPACES is built by passing `(Iterable<Namespace>) Namespaces.DEFAULT` to `Lists.newArrayList`, so that the resulting list is inferred as a list of `Namespace`. The comment says this keeps the list from taking on the element type of `Namespaces.DEFAULT`. If `DEFAULT` is already typed as an iterable of `Namespace`, the cast changes nothing and is just clutter. I suspect it is, but I need to check its declared type before relying on that. Other places in the codebase have the same kind of redundant cast, and I'm removing those in the same pass.

I'll drop the cast and the sentence that justifies it, and keep the note that this is the only option marked `writableWhileOnline`. The risk is that `DEFAULT` might be declared with a narrower element type. In that case, inference would produce a list of that subtype, and it might not fit `ConfigProperty<Collection<Namespace>>`. The compiler would catch that. A test should confirm that the default value of NAMESPACES still has the same contents as `Namespaces.DEFAULT`, and that it is still a separate, mutable copy.